The base activity sets up the status and navigation bars through calls with unclear names like O0G_2.OIX, ODx and OQ2. Nobody can tell what each call configures. Other screens already use the readable ImmersionBar API. The base activity should use the same readable names and keep its bar behaviour exactly the same.

Today BaseActivity takes the nav and status bar colours, falling back to R.color.black when the getter returns -1. It then passes them into a chain of calls on O0G_2 whose names say nothing. The chain is OIX(this, false), then ODx, OBG, O0G(true), O0D(true), OI0(isStatusTextDark()), and finally OQ2. Other files pair the same short names with readable ones. Where both appear, ODx lines up with navigationBarColor, OBG with statusBarColor, O0G with fitsSystemWindows, O0D with navigationBarDarkIcon, OI0 with statusBarDarkFont and OQ2 with init. The toImmersive helpers already mix these short names with the readable ImmersionBar calls. So I'm swapping in ImmersionBar.with(this, false) and the named methods, and changing the import to match.

The arguments, the call order and the apply block all stay the same. initView still runs after bar setup, so the behaviour shouldn't move. I'd still check on a device that fitsSystemWindows(true) and the dark icons look as before. That matters most for subclasses that override isStatusTextDark or the colour getters. Every other screen that still imports O0G_2 needs the same swap, or it will probably stop compiling.